The swipe callback that drives swipe gestures on the product list names its local variable for the row's foreground layout `foregrpundView`, a misspelling of "foreground". The typo appears in every override that hands the foreground layout to the default UI util. It has no effect on behaviour, but it makes the class harder to read and search, and it looks careless next to the correctly spelled `foregroundLayout` field it is read from. The wanted outcome is that the variable is spelled correctly everywhere in the class and swiping works exactly as it does now.

Four overrides in this callback take the view holder, cast it to `SwipeProductViewHolder`, read its `foregroundLayout` into a local `LinearLayout`, and pass that view to `ItemTouchHelper.Callback.getDefaultUIUtil()`. The four are `onSelectedChanged`, `onChildDrawOver`, `clearView` and `onChildDraw`, and they call `onSelected`, `onDrawOver`, `clearView` and `onDraw` respectively. Only the foreground moves, so whatever sits behind it in the row stays put while the user swipes. In all four methods the local is called `foregrpundView`, which is just a typo for "foreground".

I am renaming the local to `foregroundView` in each method. Because each variable is local to its own method, the rename touches nothing outside this class: the field `foregroundLayout`, the casts and the arguments to the UI util stay exactly as they are. I considered dropping the local altogether and passing `((SwipeProductViewHolder) viewHolder).foregroundLayout` inline. That would make the longer `onDraw` and `onDrawOver` calls harder to read, though, and it would be a structural edit rather than a simple spelling fix. Keeping the named local keeps this change minimal and easy to review.

The edge cases stay as they are. `onSelectedChanged` still guards against a null `viewHolder` before casting, and the explanatory comment there stays. The other three methods cast without a null check both before and after the rename. I am not changing that here, because it is outside a typo fix and would need its own look. I should also search the rest of the class, below the hunks I am editing, for any further occurrences of the misspelling, so the fix is complete and nothing is left half-renamed.

No new test is needed to pin down the behaviour, since the compiled logic is identical. The existing swipe behaviour is the check that matters. Selecting, dragging and releasing a row should still move only the foreground layout and then restore it, and a build confirms that no stray reference to the old name remains.